The bookmark, history and download pages each need a common base that inflates the page, applies the theme and loads the page's list off the main thread, then hands the result back on the main thread only while the page still has a view. The history page (style B) must work on that shared base. After the move it must still restore edit mode and the saved selection after recreation, refresh after deletes, and position its first-use guide over its own content. A maintainer wants one loading pattern across these pages so they behave the same and are easier to keep up.

Right now the style B history fragment relies on loading hooks named startLoading, loadData and onDataLoaded. It also passes a field called host into HistoryGuide. The new shared BaseFragment in package base uses different hooks. reloadData runs loadInBackground on a worker via ThreadUtils, posts back through activity.runOnUiThread, and calls onLoadFinished only if getView() is not null. The base has no host field, only activity and context. So this fragment has to be moved onto those names or it will not compile against the new base.

The rename is mostly mechanical. loadInBackground still returns HistoryManager.getInstance().getHistoryItems(). onLoadFinished keeps the same body that casts data to a List of UserHistoryItem. Every place that triggered a load now calls reloadData: the fresh-start branch of initViews, the bulk delete handler, and the single-item delete confirm. I considered keeping the old names as thin wrappers, but one set of hooks across bookmark, history and download pages is the point. Keeping the old ones would leave two ways to do the same thing. The comments that mention the hooks need updating too, so they don't point at methods that no longer exist.

For the guide I need an anchor view. I'm passing getView(), the fragment's own root, where host used to go. I should still check that HistoryGuide expects a view there and that the guide is only shown after the view exists. If getView() can be null at that moment, the guide would get nothing to anchor on.

Edge cases are about timing. On recreation, initViews reads the list from PendingFlags and calls onLoadFinished directly, with editMode restored from the Bundle first, so the saved selection comes back. That path stays synchronous and never goes through the worker. In the bulk delete, reloadData is asynchronous while selectedItems.clear and updateSelectionState run right away, so the buttons disable before the new list arrives. With the base's getView() check, a reload that finishes after the view is destroyed is simply dropped. A test should pin down four things: rotating in edit mode keeps edit mode and the same selection, a delete refreshes the list, a reload after the view is gone does nothing, and the guide shows over the fragment's root view. Other subclasses of the old base probably need the same renames and still need a look.